On the referrer step of sign-up, the login test types a referrer and a guide and then moves on. It never checks that only one input is offered for each role. It also never checks that an unknown guide code is refused with "指导人不存在". A regression in either would go unnoticed.

Today the LoginTest flow reaches ReferrerActivity after the SMS code. It types CN100001 into et_referrer_upgrade and et_guide_upgrade, taps next_btn and waits for tv_confirm. So it proves only the happy path. Nothing asserts that the prefilled rows, et_check and et_guide, stay hidden. If the screen showed both a prefilled row and an upgrade input for the same role, the test would still pass.

I'll keep the existing path and extend it. First, a null check that neither et_check nor et_guide can be found, using assertNull with a short message, which needs its import. Then, before the valid guide, I type an unknown code, CN999999, tap next_btn, and wait until "指导人不存在" appears. This pins down that the server-side or local lookup rejects the code and the page stays put. Typing the valid guide afterwards must clear the error state and still reach tv_confirm. That proves a failed attempt doesn't block a retry. I'm not splitting this into a separate test, since it would repeat the whole SMS sign-in setup.